Several shared app-state fields have names that say the opposite of what they hold. The complete item list is called "bookmarks", the working list of episodes is called "favorites", and the selected topic is called "lastQuery". Other fields are named just as misleadingly. This makes the navigation and sub-topic code hard to follow and easy to break. The fields should be renamed to match their contents, with no change in behaviour.

In NavigationClickListener, the first case opens `AppState.favorites.get(0)`, yet `favorites` is really the episode list currently being browsed. The other branch assigns `activity.items` into it before calling `openItem`. The sub-topic branch iterates `AppState.bookmarks`, which is the full catalogue, and keeps episodes whose `section` equals `AppState.lastQuery` (really the current topic) and whose `category` equals the sub-topic title. The value passed to `showMessage` as `AppState.activationCode` is probably an animation setting rather than any code. None of these names describe their data, and that is the whole problem. I'm renaming them to `episodes`, `allItems`, `currentTopic` and `animation`, plus `copyEnabled` and `background` where other classes use `isPaused` and `language`.

This is a pure rename, so the filtering conditions, the null check on the full list and the message arguments all stay exactly as they are. I'm renaming rather than adding new aliases beside the old fields, because keeping both would leave two names for the same state. Every reader and writer has to move together: ActionClickListener2, LessonOptionListener, SubTopicActivity and the AppState declarations themselves, and I'll search for any remaining uses of the old names. A test should check that the sub-topic listing still filters by the current topic and category. It should also check that navigation still opens the first episode of the working list.